ActivityLogger is hard to read and maintain because it refers to its JSON serializer and string-joining helper through single-letter imports and methods: the class f with its method a(...).toString(), and e.a(list, ","). Nobody can tell what these do without chasing them down, and they break as soon as the library packaging changes. The class should use the real, readable APIs of the JSON and string libraries it depends on. The logged activity payloads and the comma-separated recipient list must stay exactly as they are now.

Right now ActivityLogger builds each activity payload, whether a to-do copy or forward, a missed call, a scanned file, or a transaction action, by creating an instance of f from com.google.a and calling a(obj).toString() on it. For transactions it also joins recipient emails with e.a(emails, ","), imported from a.a.a.a.a. From how the results are used, f is almost certainly Gson. a(obj) probably returns a JSON tree, which toString turns into text. e.a is almost certainly a commons-lang StringUtils.join. The names are unclear and carry no meaning, which is the real problem here.

I'll switch the imports to com.google.gson.Gson and org.apache.commons.lang3.StringUtils. At each call site, f g = new f() becomes new Gson(), and the a(...).toString() chain becomes g.toJson(obj). I use toJson directly rather than toJsonTree(obj).toString(), because it goes straight to a string, which is what postActivityLog takes. The output should be the same compact JSON. One small risk is HTML escaping: Gson's default toJson escapes characters like '<' and '=', and a tree's toString may not. Titles or names holding those characters could therefore serialize a little differently. That is worth checking if the backend compares strings exactly. I could hoist a single shared Gson field, but keeping a local instance per method keeps this change a pure rename with no behaviour shift.

For the join, StringUtils.join(Iterable, String) from lang3 matches the old call's shape. It returns an empty string for an empty list. The old helper's empty and null behaviour still needs a quick check. The emails list is built locally, so it is never null.

Other things depend on this. The build must declare the real Gson and commons-lang3 artifacts. Any other classes that still import the short-named versions probably need the same treatment. A test should serialize a sample ToDo, CallActivity, FileActivity and TransactionActivity and assert the exact JSON strings passed to postActivityLog. It should also assert that recipients join as a comma-separated string with no spaces, covering both a single email and several.